The download manager keeps its registered download listeners in a private field named `listerList`, which is a misspelling of "listener list". The name turns up in every place that registers or notifies listeners, so the typo makes the class harder to read and search. It also invites confusion with a list of "listers". Rename the field so it clearly says what it holds. Registration, duplicate detection, and state and progress notification must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In `ApkDownloadManager`, the private field `listerList` holds weak references to `OnDownloadListener` objects. `registerDownloadListener` creates the list lazily if it is null. It then walks the list backwards to see whether the same listener instance is already present, and appends a new `WeakReference` only if it is not. `notifyDownloadStateChanged` and `notifyDownloadProgressChanged` each check the list for null, walk it from the end, and call the matching callback on every reference that has not been cleared. The only problem is the name. "lister" is a typo for "listener", and it makes the field look like something other than what it is.

I'm renaming the field to `listenerList` rather than choosing something like `listeners`. The type stays an `ArrayList` of `WeakReference`, and keeping the "List" suffix matches how the field was named before, so the rename stays minimal and obvious. The field is private, so nothing outside the class can refer to it directly. The declaration and the three methods that use it are the places to update. I should still search the rest of the class for any other reference, such as an unregister or cleanup method, so no stale name is left and the file compiles. I am deliberately not touching the logic. That includes the lazy creation, the identity comparison in the duplicate check, and the fact that cleared weak references are skipped rather than removed.

Since behaviour should not change, an existing test of listener registration and notification is enough if one exists. It should register the same listener twice and confirm it is called once per notification. It should also confirm that both state and progress callbacks arrive with the URL and value that were passed in. A successful compile is the main check here.